The docking code is cluttered with casts that no longer do anything, such as casting listener values, tab panes, selected dockables, scenes and list elements to types they already have. They hide the real types, make the code harder to read, and draw redundant-cast warnings. Remove them across the docking classes and their callers, with no change in behaviour.

In this class the listeners on activePage and selectedDockable cast their new values to DockPage and DockItem. The drop handler casts target.getTabPane() to DockBar, and the refresh path casts stn.getSelectedDockable() to DockItem. The same pattern shows up in DockStationFX, FxPage, PageEditDialog2 and ConsoleFrame. There the casts are on Tab2, Scene, UiUtil.findAncestor results, and for-each loops over (List<DockItem>) getDockables(). The properties, getters and utility methods probably now carry proper generic or covariant types, so each cast is an identity conversion. Dropping it leaves the bytecode meaningfully the same. A cast is needed only where the declared type really is wider, so I keep those, for example the cast of pageTarget.region to DockStationFX and the Region casts on dockable.getNode(). In each spot I still need to confirm the declared type so no needed cast goes.

The main risk is a declared type that is still raw or too wide. In that case removing the cast causes a compile error, and that error points straight at the spot to fix. There is no runtime edge case: null checks stay where they are and the same objects flow through. A clean compile, with no redundant-cast warnings left in these files, is the real test. The existing docking behaviour, such as drop index and selection propagation, should also stay as it is.